In the Runnable that advances the mental-arithmetic rows, the delay before the next row is kept in a local variable named `t_`. The name gives no hint of what it holds, which makes the timing code hard to follow. Please give it a descriptive name so the code, and the comment that refers to it, read clearly. Behaviour should not change.

Inside `run()`, after `List_Handler()`, the code takes the absolute value of `num_[mun_num][list_num]` into `t_num`. It then sets the delay from the number of digits: 3500 for fewer than 2 digits, 4500 for fewer than 3, and 5000 for fewer than 4. While `list_num<array_num+1`, it calls `postDelayed(r, t_)`. The answer phase uses a fixed 8000. The value is really the time allowed for a row to be spoken, so I'll rename `t_` to `Sound_Time` and update the comment that mentions it. This is purely a rename. The digit thresholds, the zero default for numbers of four or more digits, and the 8000 branch all stay as they are.

`t_num` stays as it is. It is a separate variable holding the magnitude, and renaming it too would widen the change for no real benefit. The variable is local, so nothing outside this method needs to change. A quick check is enough to confirm this: the delays posted for rows of 1, 2 and 3 digits should be the same before and after.